In the scheduled/pending transactions screen, the test only checks that a row's payee text is drawn. Nothing checks the row's layout, so a regression in the order of the amount and the payee would go unnoticed. The test should require the amount to be drawn above the payee.

Right now ScheduledPendingJobsTest fetches the "Phone" row inline with row(screen, EditScheduledFragment.class, "Phone"). It passes the result straight into SignedInApp.withText and then SignedInApp.usable. That proves the payee text appears somewhere in the row. It says nothing about where the amount sits relative to it. I want the test to fix the vertical order too, because that order is the visible layout users depend on.

I'll hold the row in a local TransactionView so I can reach both titleView and amountView. The existing payee check stays as it is. Then I'll assert with SignedInApp.below(phone.titleView, phone.amountView). My reading is that the first argument must lie below the second, so the title is below the amount. I still need to confirm that argument order in the helper. The assertion message should name the intent: the amount is drawn above the payee. Nothing else in the test flow needs to change. The account-selection click and the dialog polling after it carry on as before.